When the hovered item changes, listeners of the hovered-item-changed event that ask the input mode for its current hover item still get the previous item. They should get the item named in the event, so that the state they query agrees with the event they are handling.

Right now setCurrentHoverItem updates the controller's preferred cursor and then calls onHoveredItemChanged with the new item and this.currentHoverItem as the old item. Only after that does it assign the field. So any handler that reads the current hover item from the mode during the event sees the stale value. The event args are correct, but the field disagrees with them until the handlers return.

I'll capture the old item in a local first, assign the field, then set the cursor and raise the event using the local as the old item. The event still carries both items, and the cursor is still set before listeners run. Swapping the order inside the HoveredItemChangedEventArgs constructor call would not help, because the field is the source of the old value.

A listener that triggers another hover change now sees a consistent field, though nested changes are probably rare. I'll update the comment to match. A test should check that the current hover item equals the event's new item inside the handler, and that the event's old item is still the previous item, including when it is null.